The shop screen crashes when a page links to a URL that it hands off to another app and no installed app can handle it. The activity start throws, and the whole app goes down instead of the screen carrying on. The hand-off should fail quietly when nothing can open the link. Separately, pages loaded from file URLs in this screen, and in the plain page screen, can still reach other files and content from any origin. That access should be turned off so file pages stay local.

In ShopView, two URL-handling branches build an ACTION_VIEW intent for the URL, add FLAG_ACTIVITY_NEW_TASK, attach the referrer as EXTRA_REFERRER, call getApplicationContext().startActivity, and then closeActivity(). Nothing guards the start call. If no activity resolves the intent, for example a custom scheme like shopapp://item/8 whose app is not installed, startActivity throws ActivityNotFoundException and the app crashes. MainActivity has the same unguarded hand-off in two places, so I am fixing all four call sites together.

The code suggests checking first with resolveActivity before starting, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, unless the manifest declares queries. Wrapping the start call in a try/catch for ActivityNotFoundException avoids that and matches what the framework actually does. I log with printStackTrace and leave closeActivity() after the try, so the flow after the hand-off does not change. In the WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true inside the JELLY_BEAN-and-up branch. I am switching both to false here and in the WebView activity, which gets the same settings.

For tests, Robolectric's checkActivities(true) makes an unresolvable startActivity throw. So in ScreensTest and LinksTest, calling shouldOverrideUrlLoading with shopapp://item/8 should neither crash nor record a started activity. A shared helper should also assert that both file-URL settings read false on the shop and page screens. The existing hand-off assertions, the data string and the referrer, should keep passing.